The order detail screen's code uses misspelled and meaningless local and member names. Examples are setRadioByProgrom, selcetAllHelper, keyi1list and keyi1used, and showQRCode's parameters b and string. Similar names turn up across other activities in the app. They make the code hard to read and easy to misread when someone works on the pay-method guard, the select-all handling or the merging of paid products into services. I want these names replaced with correctly spelled names that describe what each one holds. Runtime behaviour must not change in any way, including what the pay-method listener saves and what the order detail layout shows.

The pay-method RadioGroup listener on the order detail screen saves a choice only when the flag setRadioByProgrom is false. setData sets that flag to true before it checks radio_weixin or radio_zhifubao, based on LoginUtil.payMethond, and clears it afterwards, so restoring the saved choice is never written back. The logic is sound, but the misspelled flag name hides what it guards. I will rename it setRadioByProgram. It is a public var on the activity, so I still need to check whether any other code refers to the old name.

In the products section, selcetAllHelper is the AllItemSelectorController. setAll is called on it and it is then passed to CheckResultsView.setData, so it becomes selectAllHelper. In the services-building code, keyi1list collects the products of services that are both pay and type 2. keyi1used records whether that list has already been appended to the oils of the first service that is not one of those. Neither name says anything. The list is the set of products being moved, so I will call it movedProducts. The flag becomes movedProductsAdded, because it marks that the one-time append has happened. The index counter and the rest of the loop stay as they are.

showQRCode(b, string) becomes showQRCode(show, text). The KDoc refers to the parameters by name, so it has to be updated with them. Its description of when the code is shown, show is true and text is non-empty, still holds. The not-null assertion in createQRCode(text!!, 500) and the note about the 500×500 bitmap stay the same. showReservationTag's visiable parameter also becomes show, to match. Both functions are private, so the only callers are inside this class. Every call I can see passes its arguments by position, but if any caller inside the class uses a named argument, it must be updated as well.

I am keeping every change to a pure rename. I considered fixing LoginUtil.savePayMethond and payMethond too, but those names belong to another class and are probably used well beyond this screen, so renaming them widens the scope. Here I leave them as they are. I am also not touching the comments that describe behaviour, beyond bringing the identifiers they mention into line.

The same cleanup is needed in the other activities. PlanActivity's inde and its servicesBean and carBean extras are really a BannerResp and a StoreBean. StoreDetailActivity has inde, sv and ac. EditActivity has Intent_Gleg, BigImageViewPageActivity has isToLong and bigImaegFile, and BrandListActivity has date and filterDateList. EditActivity's constant is public and is read by whatever starts that activity for a result. Those callers must switch to Intent_TAG in the same change, or they will no longer compile.

No automated test is really needed for a rename. The compiler checks every reference. The things worth confirming by hand are that restoring the pay method on opening an order still does not trigger savePayMethond, while a user tap still saves it. The paid type 2 products should still appear exactly once, under the first service that is not a paid type 2 service. And the QR code should show only in the case the KDoc describes.